The photo-posting screen for face moods is hard to read. It uses unclear names: a "press" file and a luBanPress method for what are really the compressed image and the compression step. It has a misspelled "raiting" parameter, terse permission variables like r_px, w_px and camPx, and an apiResponse1 local. It also compares results to bare numbers such as -1 and 33, and some comments call request codes "result codes". I want this cleaned up so names, constants and comments say what they mean, with no change in behaviour, in line with the same tidy-up in the other activities.

This activity lets a user pick or take a photo, compress it with Luban, upload it, and then post the mood. The logic works, but the vocabulary fights the reader. The field holding the compressed image is called pressFile, and the method that compresses is luBanPress. The star callback's parameter is spelled "raiting". The permission checks store results in r_px, w_px, r_img and camPx. The publish callback names its parsed response apiResponse1 although there is no second one. The same cleanup is going into MyUserUpdateActivity, where the field becomes compressedFile and the method lubanCompress. Using identical names here keeps the two photo flows recognisable as the same pattern.

The magic numbers are the part that matters most for correctness when reading. onRequestPermissionsResult tests grantResults[i] == -1, and a comment explains that -1 means PERMISSION_DENIED. Comparing against PackageManager.PERMISSION_DENIED says that directly, so the comment can shrink to describing what a denial triggers. The SDK checks in applyStorageDynamicPermission and applyCameraDynamicPermission compare against 33, which is Build.VERSION_CODES.TIRAMISU. MyUserUpdateActivity already uses the named constant, so this file should match. Both substitutions have the same values, so branch selection is unchanged.

I'm renaming, not restructuring. The camera method performs the same check in both SDK branches, and the existing comment says so. Collapsing that duplication is tempting, but it would change the shape of the code in a pass that is meant to be purely lexical. I'll leave it and only rename camPx to cameraPermission, keeping its initial value of PERMISSION_GRANTED and the trailing check that calls takePic. Likewise `(double) picWidth / (double) 0.75` gets its redundant cast on the literal dropped. The expression is still double division, so picHeight comes out the same. The `new Double(...).intValue()` form stays, because touching it goes beyond naming.

Every use of each renamed identifier has to move together. pressFile is assigned in the Luban onSuccess callback, decoded for bounds, loaded into Picasso, and passed to postFile inside handlePic's upload thread. Missing any of these is a compile error, so the compiler catches omissions. The comment before handlePic names the field, so it needs updating too. luBanPress has two call sites in onActivityResult, one for request 1 (album) and one for request 2 (camera). The comments in choosePic and takePic say "Result code 1/2", but those numbers are request codes passed to startActivityForResult. I'll correct the wording so nobody confuses them with resultCode.

Edge cases are mostly about not disturbing ordering. compressedFile must still be assigned before handlePic runs, because the upload reads it. The rename keeps the assignment where it is. PackageManager is already used elsewhere in this file, so the denied-constant comparison needs no new import. The onStarChange rename only affects the parameter. The interface it overrides is matched by signature, not parameter name, so callers are unaffected. The rounding of 2 × rating into moodStarCnt and the other counts is untouched.

There is no new behaviour to test, so the goal is regression coverage. A test should check that picking an image still compresses it, crops it to 3:4, and uploads the same file. It should check that denying a permission still shows the toast and opens the settings page on both sides of the Android 13 split. It should check that half-star ratings still store twice the value, rounded. A build that compiles cleanly across this and the sibling activities is the main check that no reference was left behind.